A user registering from Brazil with "GM" authority is not covered end to end: nothing checks that, once name, phone and birth date are given and the appropriateness test has passed, the flow reaches the wallet settings. From there, accepting both checkboxes and submitting should mark the user completed and lead to the finished screen. Without this test, a regression in the Gm path could ship unnoticed.

The registration test class already drives country selection and sign-up through RegistrationTest helpers, and it has a test for nationality picked from the country list. No test takes a Gm-authority user all the way through. I plan to sign up "gm.trader@example.com" with Brazil chosen, then assert that the server state gives authority "GM". Stepping through the earlier screens by hand would be slow and brittle. So I write the answers JSON with firstName, lastName, phone and birthDate directly into the user's data and set appropriatenessStatus to "passed". Then I advance to the FragmentActivity, which should put the FullRegistrationFragment on the wallet settings step.

Selecting the wallet fragment needs care. The child fragment manager may keep earlier steps attached, so I wait for a WalletSettingsFragment whose view is actually shown. I bind ScreenWalletSettingsBinding to that view, tick both checkboxes and click submit. The first submit should set the server status to "completed", and the test waits for that. A second click should then move the user on. The final check is that the finishedTitle string appears among the visible texts from StartProgram.visibleTexts, which is how the user sees the result. Only the test file changes.